In NegativeScoreFragment, click subscriptions pile up whenever the fragment's view is recreated (e.g. after returning from the back stack). They are released only when the fragment itself is destroyed. Old handlers stay alive, which can cause duplicate reactions and leaked views. Subscriptions should last only as long as the view that created them.

Right now `onDestroy` clears `compositeDisposable`, and `onDestroyView` only calls super. The doc comment on `onDestroy` says the subscriptions are cleared only at fragment destruction and that each new view adds another set. So the set from a torn-down view keeps living, still pointing at the dead view hierarchy, while `onViewCreated` adds a fresh set. The fix that fits this lifecycle is to call `compositeDisposable.clear()` in `onDestroyView`. I'm using `clear` rather than `dispose` so the same composite can take new subscriptions when the next view is created.

I'll keep the clear in `onDestroy` too. It is harmless when the composite is already empty, and it covers anything added outside the view scope. The comment needs rewording to say the subscriptions are cleared at both points and each new view gets a fresh set. A test should recreate the view, for example by detaching and reattaching or replacing and popping the back stack. It should then check that one click triggers the handler exactly once, and that the composite is empty after `onDestroyView`.